The text field composables take their value-change listener as a dedicated ValueChangeCallback type. Ordinary single-argument Kotlin lambdas cannot be passed straight in, and that type does not line up with the restart blocks. PlaceholderField and its restart holder should take a plain one-argument function for the value-change listener.

PlaceholderField currently declares its valueChange parameter as ValueChangeCallback, and the restart block TextFieldComposables5 stores and accepts the same type so it can compose the field again with the resolved arguments. ContentTextField takes its onValueChange as the same ValueChangeCallback type, its restart scope currently builds a KotlinCompiledCallable, and ComposeLambdaInvoker already keeps onValueChange as a Function1. Having two listener types across sibling composables forces callers to adapt lambdas and keeps the restart path inconsistent. So I am moving both entry points to Function1, and ContentTextField's restart scope will point at ComposeLambdaInvoker, whose field types I am aligning with FieldValue, KeyboardConfig, FieldShape and FieldColors.

In TextFieldComposables5 I only change the valueChange field and the matching constructor parameter and add the Function1 import. The other fields and the invoke path stay as they are. I still need to check every caller that builds a ValueChangeCallback and whether that type can then be removed. A test should check that a restart passes the same listener instance through to PlaceholderField.